Customer-service chat no longer compiles. The shared login manager now exposes the session token as a property instead of a getter, and CustomerClient still calls the old accessor when opening Udesk chat, both plain and with a product message. Chat entry should work again with the current login API.

CustomerClient has two suspend entry points, launch and launchWithCommodity. Each fetches user info through UserInfoProxy and applies it with setUserInfo. The commodity variant also calls setCommodity. Both then call UdeskSDKManager.getInstance().entryChat with the context, config.build() and LoginProviderManager.getToken(). LoginProviderManager is being reshaped across the project. Callers elsewhere are moving from UserProviderManager.getUserInfoCache() to userInfoCache and to a single pageSource argument for goLoginPage and needLogin. The token is now read as LoginProviderManager.token, so the getToken() calls here no longer resolve.

The fix is to read the token property at both call sites and leave the rest of each method alone. Adding a local getToken wrapper would only hide the API change, so I won't. I still need to check whether token can be null and whether entryChat accepts that. Any test should confirm that both launch paths pass the same token that LoginProviderManager currently holds.